HTTP success checks in the ad-loading code compare the status code against a bare 200 literal, and the downloader does the same. Readers have to recognize the magic number. Use the standard named HTTP status instead so the intent is self-documenting and consistent across files.

In AdFetcher's onResponse callback, the result is chosen by comparing statusCode to the literal 200. On a match the stream is parsed, and otherwise an AdEventReporter with ERROR_NETWORK is built. Downloader makes the same literal comparison before it opens the input stream. Behavior is correct, but the raw number is a magic constant that repeats across classes. The JDK already defines HttpURLConnection.HTTP_OK, whose value is also 200, so switching to it changes nothing at runtime. I am not adding a project-level constant because the standard one is clearer and needs no new API.

AdFetcher needs an import of java.net.HttpURLConnection. The try/catch fallback to ERROR_NETWORK stays as it is. Other 2xx codes such as 204 are still treated as failures, exactly as before, and I am not widening that here. Other places that probably compare against 200 need a check for consistency. A test should confirm that status 200 still leads to parsing and that any other status gives ERROR_NETWORK.